Every test that creates a user through the user fixture passes the same trailing `true`. The fixture should be called with just mobile and password. Also, the "replied to my comment" notification test hand-crafts a notice instead of checking that a real reply produces one that opens the right thread.

Each call to UserFixture.user here and in the sibling test classes passes mobile, password and `true`. No caller ever passes anything else, so the flag carries no information and only adds noise. It is unclear from the tests what the flag toggles. The fixture probably now always behaves as the `true` case, but I still need to check that in the fixture itself. In this class, bubblesMenuRecommendationsAndTheFilter and aCategorySearchesByKeyword both build a demand owner this way, so both become three-argument calls. Their demands, assertions and flows stay as they are. MessageFragmentTest, MyPublicationsTest, DemandDetailsActivityTest and FollowsMessageActivityTest need the same edit, including their private signIn helpers.

While I'm in FollowsMessageActivityTest, the comment-notification case injects a notice with a literal task id "7001". That proves little. I want it to seed a service and a comment on it through a new TaskFixture helper. The service's owner then signs in, replies in CommentDetailsActivity, and the test waits for the reply to land. Next I sign back in as the commenter and tap the row. The test should pin down that the started Intent targets CommentDetailsActivity with the real service id as taskId and isMessage set, and that the opened thread shows the reply text.